The HTTP request task frames its packets with its own copy of the packet header. The rest of the networking code uses the shared header from the http pack package. The two can drift apart in field names and wire behaviour. The request task should frame requests and validate replies with the shared header, so there is one definition of the 12-byte header.

Separately, after a response parses, the result is never stored in the cache. The code only assigns the data to itself, so cached requests always go back to the server. Parsed results should be cached.

Right now HttpRequestTask imports PacketHeader from the yicai package. When argCode is below 3, it fills in magic 12578, the session key, the command code as command and nMax as length, then calls write. On the reply side it calls read, and it accepts the body only if the magic matches, the command equals the incremented commandCode, and the length is non-negative. After parsing there is a statement `data = data;`, a self-assignment that does nothing. I suspect it was meant to store the result.

The shared header in com.galvizo.http.pack has the same four slots under different names. The 16-bit field is version and the 32-bit field is sequence, and they are written and read with writeTo and readFrom. DataPackage already treats version as the command and expects the reply's version to be the request's plus one, which matches this task's commandCode check. So I can swap the import and map command to version and length to sequence. The bounds logic stays as it is: the chunk is the smaller of the declared length and 8192, the read loop runs until readAmount reaches sequence, and a declared length of 0 still yields an empty stream. I'm keeping the existing validation rather than routing this task through DataPackage, because this task builds its payload with getPayload and reads the stream itself.

Two details of the shared header matter here. magic is now an instance field, so a bad reply no longer changes it for other headers. session stays static and readFrom skips the reply's session, so the login-set key survives a reply. Assigning ph.session through the instance still sets that static. For the cache, I'll call cacheResult(data) in place of the self-assignment. I still need to check that CachedHttpRequest exposes that hook with an Object parameter. onParsed keeps running even when parse returns false.

A test should check the outgoing bytes: magic, commandCode in the version slot, the session, then nMax. It should show that only a reply with magic 12578 and version commandCode+1 is read, and that a declared length of 0 gives an empty stream. It should confirm the client's session is unchanged after reading a reply, and that a successful parse reaches the cache.